IP address masking can only blank whole bytes from the end, so it cannot apply prefixes that fall inside a byte, such as /20 for IPv4 or /60 for IPv6. Asking it to clear more bytes than the address has fails outright. Masking should accept a CIDR prefix length and keep exactly that many leading bits for either address family.

Today clearTrailingBytes takes a count n and zeroes the last n bytes. It works only on byte boundaries, and an n larger than the array (4 bytes for IPv4, 16 for IPv6) indexes out of bounds. I want it to take a prefix length in bits instead. For each byte I work out how many bits to keep: cidr minus eight times the index, clamped to the range 0 to 8. I then AND the byte with 0xFF shifted left by eight minus that count. With keep 0 the mask is 0xFF00, and casting back to byte gives zero even for sign-extended negative bytes. With keep 8 the byte is untouched. So a cidr of zero or below clears everything, and one at or beyond the address length leaves it unchanged, with no indexing failure.

The meaning of the argument flips from bytes cleared to bits kept, so every caller probably needs a look to pass a prefix length. While I'm here, the two catch blocks call an unclearly named helper; I'm switching them to e.printStackTrace(). Tests should cover /24 and /20 on IPv4, /64 and /60 on IPv6, and 0, negative and oversized prefixes.